The AA car rental service detail screen misbehaves around the service-provider plugin. The install and auth broadcast receiver is set up every time the screen resumes, so it piles up registrations. A broadcast that arrives before the service details have loaded can crash the screen. A new-service entry can be inserted and counted again on a later resume. When the plugin turns out not to be registered, the user is told nothing. The rental app is also launched in a way that can keep its result from coming back. The screen should handle all of these cleanly and let the user know when the plugin cannot be found.

Right now `onResume` builds an `IntentFilter` for the three framework actions, SP_APP_INSTALLED_ACTION, SP_APP_INSTALL_ACTION and UNIONPAY_AUTH_ACCEPT, and calls `registerReceiver(receiver, filter)` on every resume. I see no matching unregister in `onPause`. So the same receiver gets registered again each time the user comes back from the plugin app or a dialog. I move the registration into `onCreate`, next to the view setup and before `getServiceDetail()`, so it happens once per activity instance. I still need to check that `onDestroy` unregisters it; if it does not, that has to be added, or the activity leaks the receiver.

Registering in `onCreate` makes the second problem more likely. The receiver's `onReceive` dereferences `spService` for the log line and for the package or service-id comparison. But `spService` is only filled in once the async service detail fetch finishes. A broadcast that arrives in that window throws a NullPointerException. I guard the log with a null check and put `spService != null` at the front of the match condition, so an early broadcast is simply ignored. Ignoring it is right: with no service loaded, there is nothing for the broadcast to refer to.

In `onResume`, the branch that handles a newly added service calls `spAppManager.insertNewService(serviceId)` and decrements `application.newServiceCount`. `isNewService` is never reset. So the next resume runs the branch again: it double-inserts and pushes the counter below what it should be. I set `isNewService = null` right after the decrement, so the branch runs once. I'm assuming the outer condition tests `isNewService` for a non-null or true value; I should confirm that nulling it actually fails that check.

In the `SpNotRegisteredException` handler, the code removes `spService` from the database and does nothing else. The user sees no feedback. Also, `needCheckAuthenticateResult` stays true, so the next `onResume` may try to act on authentication for a service we just deleted. I clear that flag and show `showNoticeOneBtnDialog(getString(R.string.can_not_find_plugin), false, false)`. I also need to check that the `can_not_find_plugin` string resource exists in every locale.

For the yunnfc package, the code starts `action.com.yunnfc.nfcaction` with `startActivityForResult` but also adds `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task typically causes an immediate RESULT_CANCELED, so `onActivityResult` never sees the real outcome. I drop the flag. Since we are starting from an activity context, the flag isn't needed anyway.

Tests should cover several cases. A broadcast sent before service details load must not crash. Repeated pause and resume must not multiply receiver callbacks, which shows up as duplicate handling of a single install broadcast. A new-service resume must run `insertNewService` once and decrement `newServiceCount` once across several resumes. The not-registered path must show the notice and must not re-run the authenticate-result handling on the next resume. The yunnfc launch must deliver its real result code to `onActivityResult`.